The report search results screen misbehaves in several ways the tests don't catch. A report whose date fails to parse can show another report's date when its row is recycled. When both the reports and the permits lists have more than one page, both lists need their own Load More footer, and switching tabs must not take it from the other list. A Load More page that finds nothing, or one refused because the session expired, must still close the progress dialog. So must a case-number search with an expired session, which should also show the generic error. These behaviours need tests so they stay fixed.

The search jobs test already covers the main paths. It checks the reports and permits tabs at an address, Load More on the reports list at 77 Lake Park, and a case-number search that finds nothing. It never checks an unparseable date in a recycled row. It never checks two lists that both need paging, and it never sends a page or search with a token the server refuses. Those are the paths where I expect the screen to go wrong. Cleared text fields, a reused footer view and a progress dialog that only closes on success are all common adapter and callback slips. I want each one covered here, beside the existing scenarios.

For the date, I get a row for position 0 from the reports adapter. Then I blank the strDate of the report at index 1 in ActivitySearchReports.arrayListReports and ask the adapter for position 1, passing that row as convertView. Its textViewDate must then read empty. This only holds if getView sets the date field on every path, not only when parsing succeeds. I put the original date back right after drawing, so the later assertions in that test still see the seeded data.

For two pageable lists I need more than a page of permits at Lake Park. I copy the B2100102 record 26 times with fresh ids and custom ids, giving each copy the addresses of report 1600125, which is at that address. I do this while holding server.store, since the fake server reads it from its own thread. I keep a copy of the records first and restore them in a finally block, so later tests see the usual store even if this one fails. I scroll the reports list to its end and keep the footer view it shows. Then I switch to permits and scroll that list to its end too. The check is that the kept footer's parent is still the reports ListView. If the screen uses one footer view for both lists, the permits list would take it over, and the reports list would lose its Load More.

Next I take the permits' Load More button and delete every Lake Park record from the store, so the next page is empty. After clicking, I wait for the latest dialog to stop showing. If the empty-result branch returns without dismissing it, the wait times out. Then I set TellUSAccelaManager.userDetails to a user whose token is tok-expired, which the fake server probably rejects as an expired session. I click again and wait for that dialog to close, then check the message is "An error occured. Please try again later." I keep the misspelling, because that is the text the app shows. The test has to match it exactly, not tidy it.

The case-number search test gets the same expired-token step at its end. It reuses the search screen already open, clicks textViewSubmit, and expects the dialog closed and the same error message. This covers the search callback's error branch as well as the paging one.

Production code probably changes in the results adapter and the search and paging callbacks, and those still need a look. This file only has to pin the observable outcomes: an empty date in a recycled row, a footer that stays on its own list, and a progress dialog dismissed with the error shown when a request is refused or finds nothing. The new assertions need assertSame, TextView, LinkedHashMap and Map imported.